The SKU reviews header is wired to the wrong pieces. The user's own review is bound by the aggregation adapter rather than something built for a single own review, so its edit and delete actions and its media thumbnails are not handled properly. The rating breakdown rows use an adapter that no longer fits, and the review info line assigns the info object itself rather than its text. The rating row's constraint alignment sets fields whose names are unclear. The header should show the own review correctly, with edit and delete shown only while expanded, and correct info text and alignment.

Right now `SkuReviewsHeaderAdapter` extends `HeaderAdapterDelegate` with no type argument. Its lazy `ratingAdapterLazy` builds an `ExpandableAggregationAdapter` for the own review, and `HeaderViewHolder` extends `ExpandableAggregationAdapter.ViewHolder` so that adapter can bind into the header. Nested inside, the rating aggregation rows get an `AnalyticsAggregationAdapter` as a default factory delegate. The aggregation adapter is really the thing that expands rating rows and logs analytics. It is not meant to render one user review with edit and delete buttons. So the own-review path is misassigned.

I'm giving the own review its own adapter, `OwnReviewAdapter`, built on `BaseReviewCellAdapter`. It ignores the position and binds `reviewsExtras?.ownSkuReview`. It shows `ownActions` only when expanded, tags the edit and delete buttons with the review, and forwards media thumb clicks to the `OnReviewMediaThumbClickListener`. Its `ViewHolder` looks up views under `own_review_container` and falls back to the root view. That means `HeaderViewHolder` can extend it and keep passing `clickListener`. The header then becomes `HeaderAdapterDelegate<UserReview>`, matching the item type. The aggregation rows move to `ExpandableAggregationAdapter(ctx, inflater, analyticsLogger)`. That constructor shape probably needs checking against the class. I considered keeping one adapter for both jobs, but mixing expansion logging with own-review actions is what made this tangled.

Some smaller fixes travel with it. `reviewInfo` is probably a wrapper now, so `infoText.text` should take `reviewInfo.value`. The null check stays and still hides the view. `mediaSlider.setData(...)` becomes an assignment to the `data` property. In `alignRatingViews` the fields named `i`, `l`, `s` and `u` have unclear meanings. I'm replacing them with the real `ConstraintLayout.LayoutParams` fields. `infoButton` gets `topToTop`, `bottomToBottom` and `startToEnd` pointing at the rating text, or at the rating bar when the text is hidden. `ratingBar` gets `endToStart` pointing at `ratingDetailsBarrier` or at `infoButton` in the same two cases.

There are a few edge cases. If there is no own review, the new adapter returns early and leaves the holder untouched. I should confirm the header hides those views in that case. `ownMediaSlider` can be absent, so it is nullable and skipped. An empty media list still hides `mediaGallery`. Other callers of `ExpandableAggregationAdapter.ViewHolder` and of the old analytics adapter probably need a look. The same goes for `ReviewAdapter`, whose click wiring and vote fields are shifting around the same time.

A test should bind a header with an own review and check two things. With expanded set, the edit and delete buttons are visible and tagged with that review. With it unset, the actions are hidden. It should check that the info text equals `reviewInfo.value`, and that the text is hidden when the info is null. For alignment, it should assert that `infoButton`'s layout params target `ratingText.id` when the text is visible and `ratingBar.id` otherwise. It should also assert that `ratingBar.endToStart` switches between the barrier and the info button.